HouseItemCardViewVo treats two cards as equal when their houseDelCode matches, but equal cards can still produce different hash codes. That makes sets and map keys of cards unreliable, for example with duplicates or failed lookups. Equal cards should hash alike.

HouseItemCardViewVo overrides equals so that only houseDelCode matters. Any two HouseItemCardViewVo instances with the same code are equal, including two with null codes. hashCode is still the default identity hash inherited from Any. That breaks the equals/hashCode contract. A HashSet can hold two "equal" cards, and a HashMap lookup with an equal but distinct card can miss. The KDoc even warns about this. The fix is to derive the hash from the same field equals uses: houseDelCode?.hashCode() ?: 0. Returning 0 for null keeps the two null-code cards, which equals treats as equal, hashing alike.

Because the class is open, subclasses inherit both methods together. I'll also rewrite the KDoc so it describes the new behavior instead of the warning. Tests should check three things. First, two cards with the same code but different other fields have equal hashes and collapse to one entry in a HashSet. Second, two null-code cards collapse the same way. Third, different codes still compare as unequal.